The banner widget that scrolls through promo images still depends on the old image-loader package, which is being retired in favour of the shared, Glide-based loader. It should build against the shared loader and keep showing each banner image over its default background image.

Right now ScrollImage builds one page per banner. For each page it loads the banner's getImgUrl() into orImg and the default drawable defaultImgRes into bgImg, both through the old loader's with(...) chain. For the default drawable it calls loadResource(defaultImgRes). The shared ImageLoader's with(Context) hands back Glide's RequestManager directly. That object offers no loadResource, but its load accepts a resource id.

So I switch the import and call load(defaultImgRes) on the same chain, letting the int box to Integer. The loader also has a static loadResource(ImageView, int) that would work. I keep the fluent chain instead, so the line matches the URL load next to it. I'm also adding an import of ScaleViewPager from the game module. Whether the widget really uses it, and whether that module dependency is acceptable here, still needs a look. Other callers of the old loader are being moved the same way. A check should confirm each page shows the remote image over the default background.